The registry that names designer components, tracks their state and produces simple class names is called ComponentRegistry2. That name says nothing about what the class does. ItemState and every renderer, editor and panel that uses it should refer to it under a name that states its naming role, so the designer code is easier to read and maintain.

ItemState keeps a final reference to the registry that created it. Its constructor takes that registry and draws its id from the registry's static sequence counter, incremented after each use. The class Javadoc also names the registry type. Apart from the type name, nothing here needs to change: the field, the constructor's behaviour, the sequence increment and the maps it creates all stay as they are. This is a pure rename, not a new abstraction. An interface or a wrapper over ComponentRegistry2 would add indirection for no gain, because callers use its static getSimpleClassName and the instance methods getRegisteredName, isRegistered and getComponent directly.

The same rename has to reach every place that uses the type: the cell renderers and editors, TypeMappedCellEditor, the selection panel, the name map that calls getNamer, and probably the declared return type of getCodeGen, which still needs a look. Related renames (ComponentFactory3, CellRendererRegistry, PropertyTableModel, GuiUndoableEdit) go along in the same sweep. A test should confirm that ids from the static sequence still increase across registries and that getSimpleClassName returns the same results as before.